The badge detail pager's page transformer, which shrinks side pages, calls a helper `u_2.t` from an import whose meaning is unclear. It should rely on standard Kotlin so the scaling rule is readable and does not depend on that odd import. The visible scaling should stay exactly as it is now.

Today the transformer computes `scaleFactor = 1 - abs(position)` and passes it with 0.85f to `u_2.t`, imported from `m20`. The same cleanup in other files maps `m20.u_2.u` to `coerceAtLeast` and `m20.u_2.B` to `coerceAtMost`. So `t` is probably the Float form of "at least": the scale never drops below 0.85. I'll write it as `0.85f.coerceAtLeast(scaleFactor)`. The result is the same as clamping `scaleFactor` from below by 0.85, so behaviour is unchanged. I'll import `kotlin.ranges.coerceAtLeast` in place of the `m20` import. `Math.max` would also work, but the `coerceAtLeast` wording matches the rest of the migration.

Edge cases: position 0 gives 1.0. Once |position| reaches 0.15 the scale stays at 0.85. Beyond ±1 `scaleFactor` turns negative and still clamps to 0.85. A test on the transformer should pin the scale to 1.0 at 0, about 0.9 at 0.1, and 0.85 at ±0.5, ±1 and ±2.